The node list screen looks up its layout and its recycler view by raw integer resource IDs. It finds the child view through an odd helper imported from a Play Billing internal package. That makes the code hard to read, and it breaks quietly if resource IDs are renumbered. The view setup should name its layout and views through the generated resource class, and it should use a supported view-lookup helper. The same cleanup is wanted across the other screens.

Right now `NodeListFragment` inflates layout 2131492921 with a null parent and no attach. It fetches the list with `l0_2.c(view, 2131296656)`, and `l0_2` comes from `com.google.android.gms.internal.play_billing`. If that lookup returns null, the fragment throws a NullPointerException built from `getResourceName` on the same literal. The literals only hold as long as the compiled resource table keeps those exact values, and a reader cannot tell which layout or view they mean. Leaning on a class from another library's internal package is also fragile, since nothing promises it stays there or keeps its behaviour. I'm switching to `R.layout.fragment_node_list` and `R.id.node_recycler` from `com.ixveren.v2vpn.R`, and to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported helper for this lookup.

The flow stays as it is. Inflation still takes a null parent, the missing-view check still throws with the same message prefix, and the root is still cast to ConstraintLayout. I need to confirm that these names resolve to the ids the layout actually declares. The same replacement goes into `HomeFragment`, `AboutFragment` and `MainActivity`, and probably into other screens as well. A test should inflate the fragment and check that the recycler is found. It should also check that a layout missing `node_recycler` fails with that resource's name in the message.